Choosing an audio source on the mic settings screen misbehaves around the permission prompt. If I tap an option that needs microphone access and then grant it, the screen switches me to "Mic" no matter which option I tapped. If I deny, the "open app settings" dialog can appear on the very first denial, before Android would even ask again. The permissions screen has the same early dialog. I want the option I tapped to stay selected after granting. The settings dialog should appear only once the permission just refused can no longer be asked for.

In MicSettingActivity, the request-code-102 branch of onRequestPermissionsResult handles a grant by calling binding.resolutionRadioGroup.check(R.id.audioMic) and setting selectedAudio to "Mic". The user's actual choice is thrown away. The option they tapped, say audioInternal, is probably still the checked radio button when the result comes back. So I can read checkedRadioButtonId and map it: audioInternal to "Internal", audioNone to "None", anything else to "Mic". Since nothing calls check() on that path any more, the radio listener is not re-entered there. permissionRequested is still cleared. The denial path keeps its check(R.id.audioNone) and its late clearing of the flag.

The early dialog comes from shouldShowSettings. It opens the dialog if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO has no rationale to show. shouldShowRequestPermissionRationale also returns false for a permission that is already granted or was never requested. So one unrelated permission is enough to trip it on a fresh denial. Rather than hard-code RECORD_AUDIO, I'll pass the permissions array from the callback and test only those. PermissionsActivity has its own private helper of the same name, used for several request codes, and its allFiles, camera and audio branches need the same argument. If the request is cancelled, the permissions array is probably empty. Then any() is false and no dialog appears, while the radio still falls back to None. If a request ever bundles a permission that was granted alongside the denied one, that one would also report no rationale. It's worth confirming what each call site actually requests.

Tests should cover several cases. Tapping Internal without the permission and then granting leaves Internal checked and selectedAudio as "Internal". A first denial selects None and shows no settings dialog. A denial after "don't ask again" does show it. On the permissions screen, a first denial of camera or audio unchecks the switch without the dialog.